When two StatsBean objects are merged, the install counts only sum Success and ignore Fail. Failed installs are lost from aggregated stats, and a record that has only failures ends up with a null Install. Fail should be summed too, so merged stats report install failures correctly.

Right now mergeInstall sums Success only, and only when either side's Success is nonzero. It sets change = true in that case, and Install is nulled when change stays false. Fail is never added. So merging two beans drops the other side's failures entirely. And if both Success counts are zero but Fail is not, the whole InstallBean is thrown away. The doc comments on mergeInstall and on InstallBean even state this Success-only rule, so those need to be rewritten along with the code.

I'll mirror the existing Success block for Fail. It applies the same guard: either this bean's Fail is nonzero or the other bean's Install is non-null with a nonzero Fail. It adds otherInstall's Fail and sets change. Install then becomes null only when all four counts are zero. A test should merge beans with only Fail counts and check the sum survives. It should also check that all-zero inputs still yield a null Install.